Several custom views read their XML attributes from the TypedArray by bare positions such as 0, 1, 2, 4, 8 and 9. Nothing ties those numbers to the attribute names. If the declared attributes are reordered or a new one is inserted, the views silently read the wrong values. Attribute reads should follow the attribute names, so that changing the declaration cannot quietly break them.

Today this view copies R.styleable.X into a local int array and passes it to obtainStyledAttributes. It then pulls each attribute by a literal index: 0 for the command class name, 2 for arguments, 1 for the reference resource id, 8 for the base rectangle, 9 for the base screen size and 4 for the scaler type. Those numbers only hold while the styleable keeps its current order. The build already generates named index constants for each attribute, such as R.styleable.X_command and X_baserect. I'll use those and pass R.styleable.X directly, which drops the pointless local. I prefer this to adding comments or my own constants next to the literals, because generated indices follow the declaration automatically. The parsing behaviour stays the same. A null command still leaves _command null. A missing baserect or basescreen still throws from split and skips the later reads. Part counts other than 4 or 2 still keep the zero defaults.

The other views sharing this pattern need the same treatment: the two Circumstance readers (including X_flags) and the text view that reads arguments. A worthwhile check is a layout that sets every attribute. It should confirm that each field gets the value of the attribute it is named after, not just whatever happens to sit at a given position.